The DI provider classes rely on home-grown provider, factory and precondition types (checks.ProvisionChecks, injection.InstanceSource, providers.ProvisionFactory). These should move onto Dagger's internal equivalents, so the generated graph and these hand-written providers share one set of contracts instead of two parallel ones.

ModuleProvider casts its target to InstanceSource, calls get(), and passes the resulting Application through ProvisionChecks.requireProvided before returning it. It implements ProvisionFactory. ConfigProvider is built the same way, and new code such as StreamChooserHolder already holds a dagger.internal.Provider. Keeping the local types would mean a Dagger provider can never be passed where an InstanceSource is expected, so the custom abstractions have to go.

I'll import Dagger's Preconditions, Provider and Factory under the existing local names with aliases. That way the class bodies keep compiling without renaming every use. The one real API difference is the null check: Dagger's Preconditions exposes checkNotNull, not requireProvided, so that call changes. I'll assume checkNotNull keeps the same contract, throwing on null and returning a value otherwise; that is worth confirming. Every other file importing the old checks, injection or providers packages has to switch too, probably more than ConfigProvider. A test should confirm that type 0 still returns the wrapped Application and still throws when the provider yields null.